When a course attachment PDF fails to download with a non-success HTTP status, the error body is still saved as the PDF file. When the viewer then fails to load it, the loading dialog stays up and the user is told nothing. Failures should be reported, and the dialog should close.

Right now the OkHttp onResponse callback opens a sink on localPath and writes whatever body comes back, whatever the status. A 404 or 500 page overwrites the local file, and the code goes on as if the download worked. The PDF viewer's onError listener is empty, so when the bad file, or any broken file, fails to load, the loading dialog is never dismissed and there is no feedback. I'll check response.isSuccessful() before creating the File or the sink, so an earlier good copy isn't clobbered. On failure I'll send downloadFailWhat to messageHandler, which is the same path the handler probably already uses for network failures, log the status code, and return.

Returning from inside the try still runs the finally, where sink stays null, and that should be fine. In onError I'll call dismissLoadingDialog2() and show a "文件加载失败" toast. A test should serve a 404 and confirm that localPath is left untouched and that the fail message is sent. It should also confirm that a corrupt PDF closes the dialog.